When the toolbar switches to reader mode, the font button appears but the view button does not. That leaves no way to open the story view from the toolbar while reading. The view button should show alongside the font button in reader mode, and that should hold when the tablet is rotated.

In the reader-mode branch of the toolbar sizing, the code sets the page_toolbar background and makes fontLayout visible. It then sets layout params from baseWidthTmp and baseHeightTmp. The full 200x50 dp size is meant for reader view, but viewLayout is never made visible there. So the view toggle stays hidden even though there is room for it. The simplest fix is to set viewLayout visible next to fontLayout in that same branch, and to update the doc comment to say that both buttons appear in reader view. The else branch probably hides these layouts when width drops to 150 or 100 dp. I still need to confirm that it hides viewLayout as well, so that leaving reader mode does not leave a stray button behind.

A test should open an issue and scroll the PDF, then click the view_toolbar control. It should rotate the tablet while the story view's pages are still loading, then rotate again once they are shown. It should check that the reader view stays visible and keeps one set of pages with the same count. This means the loading path in the activity probably needs work too, so that it survives configuration changes.